The launch model exposes isDraw as a property now, not a function. So the accessibility description for content threads no longer builds where it still calls isDraw(). Update it to read the property, and keep the spoken "draw" text working for screen-reader users.

calculateAccessibilityDescription builds the description from the title and subheader. Story threads read the title first and other threads read the subheader first. For a draw, it appends a draw text built by setDrawText. That happens only when the first product's launch reports a draw and startEntryDate gives a time. The check calls launch?.isDraw() today. The launch, merch product and thread APIs are moving from is-functions to properties, as the other call sites show with isDraw, isInvitationOnly and isPreorder, so this call no longer resolves.

The fix is to read isDraw as a property and keep the == true comparison. An empty product list, a null launch or a null start entry date should still give no draw text. Nothing else in the function needs to change. A test should pin down two cases. A draw thread with a start entry date gets the draw suffix at the end. A non-draw thread, or one without a date, gets none.